The StartCheckoutMutation error mapper reads its field descriptors under a name that StartCheckoutMutation.Error no longer exposes, so this reader falls out of step with the generated type. It should use the current field array so checkout errors parse again.

Right now the mapper that builds a StartCheckoutMutation.Error pulls its z6.p_2 descriptors from StartCheckoutMutation.Error.FIELDS. It does that in two places. Near the top it reads typename and the error list, then further down it reads the message at index 2 through a second, separate lookup. The array on that type is now called RESPONSE_FIELDS, so both references have to point there. If I fix only the first one, the message lookup still names the old array.

The other readers in this sweep are mixed. Some move to RESPONSE_FIELDS and some move back to FIELDS, each one following its own generated type. So I can't rename everything one way. For this type I'll keep the local fields variable and not add anything new. The read order stays at 0 for typename, 1 for the list and 2 for message, which should probably match the order of RESPONSE_FIELDS. A test should parse a sample error response and check that typename, each list item and message come back in the right constructor slots.